Null checks in ToolbarInsetsListener, and in the other classes that make the same kind of check, go through an opaque helper, mh.p_2, whose methods f, e and a say nothing about what they do. Readers have to look the helper up to see that these are parameter non-null checks, result non-null checks and equality tests. The checks should instead go through the standard Kotlin runtime intrinsics, so that their purpose is clear at a glance and they look the same across the codebase.

In onApplyWindowInsets, the calls p_2.f(v, "v") and p_2.f(insets, "insets") guard the parameters. p_2.e then checks the result of getInsets(...) and the CONSUMED constant. The other files use p_2 the same way: f checks a parameter, e checks an expression value, and a compares two values for equality. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the same argument order and name or expression strings. So I can swap one for the other directly, and kotlin.jvm.internal.Intrinsics replaces the mh.p_2 import. Writing plain `!= null` checks by hand is the alternative. I am not doing that, because it would drop the message strings and make these files look different from every other class that uses the intrinsics.

Nothing else in the listener changes. Padding still uses only the bottom inset, and CONSUMED is still returned. The same replacement has to be made in the other classes that use p_2, including SurveysSeenRepository, AndroidNotifier, the attachment view holders and the composables. Files such as SurveysSeenRepository still import mh.h_2 and mh.q_2, so those imports stay. A test should confirm that a null argument still throws with the parameter name in the message. It should also check that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED. Whether p_2 has any callers left after this needs a look.